The code that opens each category screen from the main menu has picked up needless indirection. In MainActivity, the click handlers for Find Objects, Match Objects, Move Objects and Play Sounds reach the activity through a qualified outer-instance expression to call the slide transition, even though the plain field name resolves to the same object. Helpers elsewhere add similar noise with pass-through local copies. This cleanup should make the navigation code shorter and easier to read. The transitions, sounds, analytics logging and behaviour must stay exactly as they are.

Each of the four category buttons in MainActivity starts an intent for its category screen and calls logSelectContent. It then calls overridePendingTransition with slide_in_right and slide_out_left through MainActivity.this.context, stops the music, sets navigating to true, and plays "sound_effect_page_opening" through AudioHelper.playRaw(context, ...). The same handler already passes plain context to playRaw, so the bare name resolves to the outer field inside the anonymous listener. The qualified form adds nothing, and the two styles side by side suggest a difference that does not exist.

I plan to use plain context in all four handlers. That keeps each handler consistent with itself. I could instead use MainActivity.this.overridePendingTransition directly, but that would change which reference the call goes through. The intent is a pure simplification, so I stay with the field the handler already uses. The edge case to check is shadowing: if one of these listeners declared its own member or local named context, the bare name would bind to it. The playRaw calls already rely on the bare name in the same scope, so that risk seems low, but I still need to confirm it.

The same tidy-up applies elsewhere. In DelayedTranslation, MovementAnimations and ChildAnimations, I declare the AnimatorSet or Animation final and drop the finalAnimRun1/finalAnim copies. AudioHelper loses the TimeDelayed alias of delay. CategoryMoveObjects loses the Handler aliases of bounceHandler. Nothing here should change behaviour. A check should confirm that each category still opens with the slide transition and page-opening sound, and that the delayed animations and sounds still fire after their delays.